The home recommendation adapter, like its sibling home-page adapters, refers to the vlayout layout helpers, the delegate adapter and Glide's image options through short, unclear names instead of the libraries' public API. That makes the grid setup and the image loading hard to read, review or adjust, and ties the code to names that are not part of the documented library surface. The class should read in terms of the libraries' documented types and methods, with exactly the same behaviour: same span count and lookup, background, gap, bottom spacing, item binding and image cropping.

Right now the class imports `com.alibaba.android.vlayout.a.g` and `a.k`, keeps its layout manager as `com.alibaba.android.vlayout.a_2`, and declares `getSpanSizeLookup()` as returning `g.b_2`. Its `createLayoutHelper` builds a `k` from `getSpanCount()` and then calls `a`, `s`, `m(false)`, `u` and `w` on it. When binding an item it loads the picture through Glide with a chained `IB()`. None of these names says what it does, so anyone touching the grid has to guess which call is the gap and which is the bottom margin.

The meanings can be pinned from how the values are used. `k` takes a span count and a span-size lookup, so it is vlayout's `RangeGridLayoutHelper`, and `g` is `GridLayoutHelper`, whose nested `SpanSizeLookup` is what `b_2` stands for. The arguments then line up: `a` receives the lookup (`setSpanSizeLookup`), `s` the white colour (`setBgColor`), `m(false)` is `setAutoExpand(false)`, `u` receives the primary divide size (`setGap`), and `w` receives the conditional divide offset (`setMarginBottom`). The `a_2` type is used elsewhere with `l(holder.getAdapterPosition())` for offset lookup, which is `DelegateAdapter.findOffsetPosition`. `IB()` on a Glide request is `centerCrop()`, and the sibling `IE()` is `circleCrop()`.

I could leave the short names and just add comments, but that still depends on names outside the documented library surface and keeps every reader translating. Moving straight to the documented names is a mechanical rename with no behaviour change, and it lets the compiler check the mapping: if I pick the wrong setter, the argument types or the overridden signature will usually fail to line up. The override itself becomes `onCreateLayoutHelper`, so the base `BaseDelegateAdapter` has to declare that name, and every subclass, including `HomeIconAdapter`, the two one-plus-four adapters and `EffectiveDetailAdapter`, has to switch in the same pass or nothing compiles.

The behaviour has to stay exactly as the comments describe. The span count, lookup and bottom spacing are still read each time the helper is built, not when `setData` runs, so `hasBottomSpacing` takes effect only on the next helper build. Auto-expand stays off, the gap stays `AppUtils.getPrimaryDivideSize()`, and the bottom margin is `AppUtils.getProDivideOffset()` only when the flag is set, otherwise 0. Binding still reads `itemList.get(position - 1)`, and the text sizes still come from `resolveTitleSize(0)` and friends with their defaults; I leave those alone.

Beyond the subclasses, every concrete subclass of this abstract adapter overrides `getSpanSizeLookup()`, so their return types must become `GridLayoutHelper.SpanSizeLookup`. Whoever constructs it passes a `DelegateAdapter` now, and callers of `getLayoutManager()` need to compile against that type; those sites still need a look. In `EffectiveDetailAdapter` the subject factory and emit call move to `PublishSubject.create()` and `onNext`.

A test should build the helper from a small subclass and assert it is a `RangeGridLayoutHelper` with the expected span count, the supplied lookup, auto-expand off, the primary gap, a white background, and a bottom margin that is the divide offset with the flag set and 0 with it cleared. It should also confirm that item binding at position 1 uses the first list entry, and that the image request applies a center crop.